The images and videos vault decides whether to ask for all-files access through a shared helper that is being repurposed for Xiaomi's background-window permission. The vault should keep asking for real all-files access on Android 11 and later, on every phone maker, and never because of the Xiaomi permission.

Today setupToolbar in ImagesVideosActivity calls AllFilesAccessHelper.isRequired() and hasAllFilesAccess(this). If access is missing, it starts viewModel.storagePollTimer and shows WhyDoesAppLockSheet. Otherwise it goes on to the key_vault_chose_image_video branch. I'm narrowing that helper to Xiaomi's background-window app op, so isRequired will mean "this is a Xiaomi" and hasAllFilesAccess will mean "the Xiaomi op is allowed". Left alone, the vault would skip the prompt on other makers' Android 11+ phones. On Xiaomi it would nag about the wrong permission. I'll drop the import and check Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager() here directly, which is what the helper's new doc points to. That is better than keeping a renamed all-files method in the helper, which would blur its new meaning. The version check comes first, so the API 30 call never runs on older devices.

Other callers of isRequired, hasAllFilesAccess and isGranted probably also expect all-files semantics and still need a look. Tests should pin down several cases. Below API 30 the sheet never appears. On 30+ without access the timer starts and the sheet shows. With access the flow proceeds. A Xiaomi that lacks the background op but has file access is not blocked.